The Retrofit API interface declares the same endpoint several times under different method names. ad_favorite.php has three identical methods, ejabberd_chat/update_last_activity.php has six, and ejabberd_chat/chat_details.php has three. Each adapter picked a different alias, so a reader cannot tell that these calls hit the same server script. Any change to parameters must also be copied across every duplicate. I want exactly one method per endpoint, and every caller should use that one method, with no change to the requests sent on the wire.

The interface has redundant declarations for three endpoints. For ad_favorite.php, setFavorite, updateFavorite and postFavorite all take ad_id, email and message query parameters and return Call<ApiResponse>. For update_last_activity.php there are six methods: updateChatStatus, registerChat, postAdRequest, updateAdStatus, sendAdResponse and checkAds. They all take AdId, u_name, peer and IsOnline and return Call<Hads>. For chat_details.php, getChatDetails, getBusinessNews and fetchChatDetails take ad_id, user_one and user_two and return Call<BusinessNews>. Only the names differ, so Retrofit builds identical requests from each of them.

I keep one name per endpoint: updateFavorite, updateChatStatus and getChatDetails. They describe the action best, and the last two already sit under the explanatory comments about chat activity and the email encoding. I could instead merge the two ad-chat calls into a single method with an extra parameter. That would change the request shape, though, and all I want here is to remove the names. I also considered leaving the aliases in place as deprecated wrappers, but Retrofit interfaces can't easily delegate, and every call site is inside the app, so deleting them outright is simpler.

Every caller has to move to the surviving name. AdsAdapter uses postAdRequest, getBusinessNews and postFavorite. ProductListAdapter uses updateAdStatus and fetchChatDetails. NearbyAdsAdapter uses registerChat and getBusinessNews. DetailPagerAdapter uses sendAdResponse and setFavorite. AdGridAdapter uses setFavorite, and ChatListAdapter uses checkAds. Each call passes its arguments in the same order the survivor expects, so the only edit is the method name. I should still search the whole project for other uses of the deleted names, and the compiler will flag any I miss. Some adapters have private helpers with names like postFavorite or postAdResponse. Those are local methods, not interface members, so they stay as they are.

A test should pin down that each surviving method builds the expected relative URL and query parameter names. Good examples are ad_favorite.php with ad_id, email and message, and update_last_activity.php with AdId, u_name, peer and IsOnline. A mock web server or a check of the Retrofit request would do. That confirms the adapters' traffic is unchanged after the rename.